The Robolectric screen tests copy the same helpers from class to class. The lists-and-pages test class has its own `home` helper, its own `text` reader, a long hand-written touch drag for pull-to-refresh, a two-line wait-then-assert for each expected toast, and its own `@After` that marks the platform reachable again. Other test classes repeat much of this. That makes each test long to read, and small changes to login or reachability have to be made in several places. The tests should say what they check in a few lines, with this plumbing shared from the common base class and behaviour unchanged.

Today the lists-and-pages test class carries its own helpers. A private static `home(account, password)` opens HomeMainActivity from the login intent, starts the requested services, waits until prefs hold "DeviceID", and returns the Activity. A private `text(View, int)` casts to TextView, so callers pass `about.getWindow().getDecorView()`. `pull` builds a DOWN, ten MOVEs and an UP MotionEvent by hand with SystemClock. Toast checks are written as `idleUntil(... equals(toast()))` followed by an assertEquals, and once by `ShadowToast.reset()`. An `@After` resets `platform.setUnreachable(false)`. The geofence test has near copies of the same code, the same `@After` and an inline home setup, and the account-screen tests look up popups through `shadowOf(RuntimeEnvironment.getApplication())`.

The root of the problem is that AppTestCase offers prefs, login, open and next, but not these helpers. Each test class grew the rest itself. I will move the shared pieces into AppTestCase. That covers the `@After` reachability reset, a `home` that builds HomeMainActivity through Robolectric and waits for "DeviceID", `assertOpened`, `text` overloads, `drag`, and `popupWindow`. The base imports point to `text` taking an Activity, a View or a PopupWindow, and to `drag` working from a MotionEvent sequence. `awaitToast` is already in use in AccountScreensTest, so it is probably there or comes along.

The base `home` returns `ActivityController<HomeMainActivity>` instead of the Activity. Some tests probably need to drive the lifecycle, so every caller here adds `.get()`. I considered keeping an Activity-returning overload, but one helper is clearer. The waiting condition stays `prefs().contains("DeviceID")`, as it is today in this class. GeofenceTest used `getInt("DeviceID", -1) != -1` instead. These should agree once the service has stored an id, but the two are not literally the same condition, and I should check that.

Some edge cases need care. Moving `@After` into the base means every subclass resets reachability. That is harmless and matches what these classes did themselves. Swapping `assertEquals(AlarmListActivity...)` for `assertOpened(home, AlarmListActivity.class)` must still return the intent, because the list is opened from it. `pull` keeps its start y and its total of `direction * 400`. It passes 10 as the step count to `drag`, and the old loop made ten moves of 40 each. `drag` needs to reproduce that spacing exactly, or the pull library may not cross its threshold.

The toast change needs one check. `awaitToast` replaces both the wait and the assert, and the explicit `ShadowToast.reset()` before opening ExceptionTypeListActivity goes away. The next step waits for `toast() != null`. If `awaitToast` does not clear the shadow toasts afterward, that wait would pass at once on the old network-error toast. The later assert would then still pass, for the wrong reason. So `awaitToast` must reset the toasts after matching, or I keep the explicit reset.

Many imports drop from this class: SystemClock, MotionEvent, TextView, After, RuntimeEnvironment and ShadowToast. `shadowOf` stays for other uses. The picker helper becomes `popupWindow()`. AccountScreensTest and GeofenceTest move to the same helpers, and GeofenceTest's duplicated `@After` and inline home setup go. There are no new behaviours to test. The existing tests should still pass unchanged in meaning. In particular, alarm paging after a pull, the date picker changing the trip URL and the title, About's name and version text, and the empty-data and network-error toasts.